Links in Facebook and Twitter feed item summaries are not highlighted or detected. Mentions, hashtags and URLs in the list rows show up as plain text. They should be picked up as links, with the account ID and sensitivity flag applied, as intended.

In the Facebook and Twitter branches of getView, the adapter builds a Spanned from Html.fromHtml on the item text. It then calls linkify.applyAllLinks on the summary view with the account ID and the isIsPossiblySensitive flag, and clears the movement method. Only after all that does it call summary.setText. Link application probably works on whatever text the view already holds, so it runs against the previous or recycled contents. The fresh setText then replaces the text and drops any spans that were added. The fix is to set the text first and then linkify it, keeping the rest of the order, including setMovementMethod(null), as it is. I prefer this over linkifying the Spanned myself, since applyAllLinks clearly targets the TextView.

Recycled convertViews are the edge case worth checking: a row must never show links from a previous item. The loaders now set an empty title or text instead of leaving it null, probably so the fromHtml and link calls never get null. A test should confirm that after getView, a Twitter row whose text contains a URL has link spans in the summary.